The detail screen's setup code and its bitmap decoding helper carry dead code. A log-style string gets built from the image path and then thrown away. The sampled decode stores a bounds-only result nobody reads, and then reuses that variable for the real decode. This should be tidied so the code says what it does, with no change in behaviour.

In the view setup, after finding `pathText`, the code builds a `StringBuilder` with "imgPath:" plus `imageInfo.getImgPath()` and discards it. It has no effect except calling `getImgPath()`, which is probably a plain getter, though I'll check it has no side effects. It also depends on `imageInfo` being non-null at that point, so dropping it removes a needless dereference. `pathText` is hidden right after anyway, so nothing displays the path. I'm deleting the statement rather than turning it into a real log call, because nobody relies on that output.

In `decodeSampledBitmap`, the first `decodeFile` runs with `inJustDecodeBounds = true`, so it returns no pixels. Only `options.outHeight`/`outWidth` matter. Assigning that result to a fully qualified `android.graphics.Bitmap` local is misleading, so I'll call it for its side effect only and return the second decode directly. The existing comment about clearing the bounds flag stays accurate. Behaviour is unchanged: a sampled bitmap, or null on failure. A quick check that decoding a known image still gives the expected downsampled dimensions is enough.